Java callers of ServiceImageUtils have to reach getImageHeight, getImageWidth and getMediaTypeCode through ServiceImageUtils.INSTANCE. That is awkward and does not match how the other Kotlin utility objects are being exposed. These helpers should be callable from Java as plain static methods, with unchanged behaviour.

ServiceImageUtils is a Kotlin object, so its functions compile to instance methods on a singleton. From Java that means ServiceImageUtils.INSTANCE.getImageWidth(context) and the same for the other two helpers. getImageHeight picks a size from ScreenSizeUtil.getScreenTypeOrSmall and isImgLeft. getImageWidth maps the screen type to a width and falls back to type 1 for unknown types. getMediaTypeCode returns 2 for "video/" mime types and 1 for everything else. None of that logic needs to change. What is missing is a static entry point.

Annotating each of the three with @JvmStatic keeps Kotlin call sites exactly as they are and adds static bridges for Java. I prefer that over moving them to top-level functions, which would change the Java class name and break Kotlin imports. The same annotation is being applied across other utility objects for consistency. Any Java call sites still using INSTANCE keep compiling, but they are probably worth switching to the static form. A quick check that a Java caller can invoke ServiceImageUtils.getMediaTypeCode(media) statically and gets the same result is enough.